In the personal space, unfolding a course such as "[数学] 王丽 一元一次方程" lists its questions and tests. Only the preview's task sheets should carry the 批改 (upload) mark. Rows in the review list, including a 随堂测试 row, must not show it. No test checks this today, so the mark could appear there unnoticed.

The personal space test unfolds the list, waits for three rows and checks that row 2's type reads 随堂测试. It then clicks row 0 through to the result activity. It never looks at the adp_grkj_kqyx_kj_upload view. The preview adapter and the review adapter probably share this row layout. The preview marks its task sheets as 批改 through that view, and the review adapter should leave it in its default state. The layout's default for the view still needs a look, to confirm it starts hidden. If an adapter forgets to reset it, the mark would show on review rows.

I will assert that row 2's upload view is not shown, using isShown() so that a hidden parent counts too. I will add a short comment saying the difference between the two adapters is intended. I check it on the test row, the case most likely to be confused with a task sheet. The assertion goes right after the type check and before the click that navigates away, while the row is still on screen.